Our Robolectric UI tests reach into activities through a test-local `Screens` helper. That helper mixes two jobs: navigation (opening tabs, moving to the next activity, getting the root view) and low-level view lookups (finding a view by resource id, tapping or finding a view by its text, locating a widget inside a list row). The view-lookup part is needed across many test classes, and keeping it inside this one navigation helper makes it awkward to share. The view lookups should live in a shared test-support place next to `Program` and `ContentServer`. Every test should keep the same behaviour.

Right now the send-red-packet test uses `Screens` for everything. `Screens.root` and `Screens.next` handle navigation. `Screens.tap` taps a view by its text ("发红包"), and `Screens.byId` resolves `send_reward_btn`, `reward_price` and `reward_num` so the test can set text, check `isEnabled` or call `performClick`. The search, comment and live-interaction tests follow the same pattern. The live-interaction test also uses `Screens.withText`, plus a separate `Screens.inRow` that looks up a widget by id inside a list row.

The cause is mixed responsibility. Id lookup, tap-by-text and find-by-text are generic view operations with nothing to do with how a screen is reached, yet they sit beside `openTab` and `rowWith`. I am moving these view operations into a shared `Views` class in the `testsupport` package, where `Program` and `ContentServer` already live, so any test package can import them. I am leaving `Screens.root`, `Screens.next`, `Screens.openTab` and `Screens.rowWith` where they are. They are about navigation or depend on local test data, and moving them would make the change larger without a clear benefit. The duplicated `inRow` should fold into the same by-id lookup. For that, `Views.byId` has to accept either an `Activity` or a row `View` as the place to search, probably through two overloads, so `Views.byId(row, "item_left_zan_icon")` replaces `Screens.inRow(row, ...)`.

In this file the work is mechanical: add the `Views` import, switch `tap` and every `byId` call to `Views`, and keep `Screens.root` and `Screens.next`. The other test classes need the same treatment, including `withText`. After that I need to check whether anything else still calls the old `Screens` methods before I delete them. I want the resource-name lookup to behave the same as before. Since several tests rely on a missing id failing loudly, `Views.byId` should probably fail with the id name in the message instead of returning null.

No new assertions are needed, because the tests themselves pin the behaviour down. The unpaid order should still enable the button only after both fields are filled. A packet under 0.01 should still be refused with no `spot14/sendWallet` request. An amount over the limit should still clear the field and show the toast. If these pass unchanged against `Views`, the move is behaviour-preserving.